Keyframe animations in CAnimObject misbehave in two ways. A copy made with the copy constructor does not play its parent's keyframes; it only picks up the sequence settings. A keyframe animation also keeps advancing after pause() or stop(). Copies should play the same keyframes from the first frame, and paused keyframe animations should hold their current frame.

The copy constructor copies loop, blend and isBlend but not keyframe or keyFrameCount. As a result a copy probably takes the non-keyframe branch of update, or has nothing to show. I'll copy both fields. When keyframe is non-null, I'll also seed currentKeyFrameTime from keyframe[0][1], so the copy's first frame lasts the duration given in its first row. In the keyframe branch, update subtracts deltaTime without checking anything. The sequence branch stops only because pause() sets currentloop to 0, and that does nothing for keyframes. I'll return early when stopped is set. pause() probably sets that flag, but I still need to confirm it does. I'll update the pause() Javadoc to explain the asymmetry: play() restarts keyframes but not a sequence. I'll also close the reader in the file-loading path once the lines have been read.

The test builds keyframes {{0,1},{1,1},{0,0}}, where the last row only marks the end. On the copy, update(0.5) should still give the first texture, and a further update(1) should give the second. Then it pauses the original, calls update(1.5), and checks that the first texture holds.